In the three methods of enviaImagemTask that POST JSON, the request body entity is declared as null and then assigned on the next line. This is clutter, and the same pattern shows up elsewhere in the app. The wanted outcome is tidier code that reads more directly and sends exactly the same data.

In each of the three request-building spots in enviaImagemTask, a StringEntity named se is declared as null and assigned on the following statement. The value comes from retornaJsonPauta, retornaJsonUsuReg or retornaJsonUsu, converted with toString and encoded as "UTF-8". The null start does no work: nothing reads se before the assignment, and the assignment sits directly under the HttpPost setup in the same block. I will fold declaration and construction into one statement. Putting the JSON build into its own variable or a helper was an option, but that reshapes the code more than this cleanup warrants.

The constructor arguments stay exactly the same: the same JSON method, the same parameters (including "TVM" and the empty-string fillers passed to retornaJsonUsuReg), and the same encoding. Behaviour should therefore be unchanged. If the StringEntity constructor throws an encoding exception, it still happens inside the same surrounding try. The same kind of tidying is going into TelaApresenta, TelaDadosEnvio and TelaEnvioArq. A test only needs to check that the posted body and content are the same as before.